The marker files this class writes on the device are unreliable. On Android 9 (API 28) and newer, the process-name methods never write their pid file at all, even when it exists. On every API level, the pid, birth, screen-width and duration files can stay empty or partly written. The birth-year records can also be a year off around New Year. I want each existing marker file to reliably hold the expected value plus its numeric suffix, on all API levels and on every date, because whatever reads these files depends on that content.

The process-name methods all follow the same shape, for example writePidToFile9212, the 2914 one and the 9488 one. On SDK_INT 28 and above they call Application.getProcessName() and then stop. Below 28 they read /proc/<pid>/cmdline, and if the matching /sdcard/pid_XXXX.txt already exists they open a FileWriter on it and append the name followed by the suffix. So on newer releases the name is fetched and thrown away, and the file is never touched. That gap is the first thing to fix.

The second problem runs through every writer in the class. Each one opens a FileWriter, calls append, and then returns without calling close. FileWriter buffers its characters through an encoder, so an append with no flush or close can leave the file truncated to zero length with none of the text written. FileWriter opened without the append flag truncates the file first, so the likely outcome is an empty file. The fix is to close the writer right after append in every writer method: the pid methods, the birth-year records, the screen-width records, and the two stay-duration records.

The third problem is that the birth-year methods format the current year with SimpleDateFormat("YYYY"). In SimpleDateFormat, the pattern "YYYY" means week year, not calendar year. In the last days of December or the first days of January the two can differ by one, and then nowYear minus the offset is off by one. The pattern should be "yyyy". Nothing else in those methods depends on the week year, so only the pattern string changes in each of them.

For the API 28+ branch, I could pull the existence check and the write into a shared helper that both branches call. That would be tidier, but the class keeps each method self-contained, and sibling classes such as Args137Manage, Operator190Naming and Args179Manage are getting the same fix in the same inline form. I'll follow that style. Each method gets its own File for its own path and suffix, the same exists() guard, and the same catch that prints the stack trace. The branch should write processName plus the suffix, exactly as the pre-28 branch does, so the file contents are the same on both sides. I'll also loosen the Javadoc on writePidToFile9212, because it says the pid file is written only below API 28, and that stops being true.

I'm choosing close() directly after append rather than try-with-resources, to match the surrounding code. One edge case stays: if append throws, close is skipped and the writer is abandoned. That matches how the method behaved before. The exists() guard also stays as it is, so no file is ever created when it isn't already there. Since the writer truncates on open, each call replaces the file's content.

Tests should cover both sides of the version check. On API 28 and above, with /sdcard/pid_9212.txt present, reading the file back after the call should give the process name followed by "9212". With the file absent, no file should appear. On the pre-28 path the file must be non-empty after the call returns, which is exactly what close now guarantees. For the birth records, a test should pin the clock to a date like December 30 or January 1, where the week year differs from the calendar year, and check that the stored year equals the calendar year minus the offset. The screen-width and duration files should also be read back to confirm they contain their value and suffix.